The water detail scene has pause and resume backwards. Pausing the screen keeps the frame loop running or restarts it, and resuming stops it, so the animation freezes when the user returns. Pause should stop drawing and resume should start it again.

Right now `pause()` in DetailWater calls `painterView.startDrawing()` and `resume()` calls `painterView.stopDrawing()`. Per the IPainterView contract, `startDrawing` runs the frame loop and resumes sprites, and `stopDrawing` stops the loop and pauses them. So the two calls are simply swapped. The same swap sits in DetailBird, DetailStar, DetailSunny, DetailCloudy and DetailThundery, and I am fixing them all together. The new Animation base already does it correctly, so I could delete the overrides and inherit. I am keeping the explicit overrides and just swapping the calls, which keeps this change small and leaves each scene readable on its own.

While I am in `start()`, the cloud sprite's `setBounds` call needs to become `setContainerSize`. It probably goes with an API change on that sprite's class, so I should check it compiles and still passes the painter's width and height. A test should pin down that a paused scene has its loop stopped, and that resume restarts it with the sprites in place.